After placing a pickup order, the code and status receipt kept on this phone is hard to get back to. "Mis pedidos" can open that order by itself, but it offers no way to jump to the receipt. A guest on Cuenta only sees a notice that a receipt exists, with nothing to tap. Both screens should offer "Ver código y estado" whenever such a receipt exists, signed in or not. A customer can lose track of the code they need at pickup.

In MyOrdersScreen the heading "Mis pedidos" is followed straight away by the loading, error and list states. The order tied to the stored receipt is tracked through autoSelectedPublicId, which is what makes it open by itself, and onOpenPostOrderAuth is already there to reach the post-order view. Nothing on the screen uses them as a visible entry point. I plan to put a full-width OutlinedButton right under the heading, shown only when autoSelectedPublicId is non-null, that calls onOpenPostOrderAuth. It will use viewCodeStatusButtonContent so the label matches the other entry point. I place it outside the busy, error and loaded branches so it still shows while the list is loading, fails, or when the session has to be recovered. The kdoc needs updating to say the receipt is offered signed in or not.

CustomerIdentityScreen also needs a new onOpenReceipt callback. In the guest branch, when pickupReceipt is non-null, the same button goes next to receiptNoticeTextContent. The navigation host routes that callback to "pickupReceipt", and the AccountScreenTest call site takes an extra empty lambda. A test should start as a guest with no receipt. It should check that "Ver código y estado" is missing on Recogidas while the sign-in prompt shows. Then it places a pickup order through the cart and probably confirms the button shows up and opens the receipt.